The rating-dialog code carries numbered, meaningless names. The helper that builds the prompt is called getBuilder1, and its builder variable is builder1 in both places it appears. The donate dialog has the same habit with builder2. The preferences code nearby also has leftover noise: redundant aliases, doubled parentheses and stray `this.` qualifiers. All of it makes the code harder to read and review. The names should say what they are, and the dialogs, their buttons and what each button stores should behave exactly as they do today.

Right now showRateDialog gets an AlertDialog.Builder from getBuilder1 and adds two buttons to it. "Later" resets launch_count to 0 and "no thanks" sets dontshowagain. It then calls create() and show(). getBuilder1 makes the builder non-cancelable and sets the title, the message and the positive button, which opens a view intent, commits the editor and dismisses the dialog. The "1" suffix suggests there are other builders, but nothing here needs telling apart, because each builder is local to its own function.

I am renaming the helper to getRateDialogBuilder so its purpose is clear at the call site, and both locals become plain builder. Each builder lives in its own function scope, so there is no clash. I am keeping the split between the helper and the caller rather than inlining it, which keeps this a pure rename with no restructuring. The helper is private, so the only caller to update is showRateDialog. The preference keys, button resources and commit() calls all stay as they are.

The same pass covers the donate dialog's builder2, the doubled parentheses and misplaced comment in the EULA dialog, and the pointless alias variables and `this.` qualifiers in the settings fragment. That last group relies on smart casts after the `is` checks, which already work on `p`. Nothing is meant to change behaviour, so a test should only confirm that the rate dialog still shows three buttons, can't be cancelled, and writes the same values to launch_count and dontshowagain.